The reminder that appears after a phone call no longer works on current Android. On Android 8.0 and later the system drops it without a word, and on newer releases building its tap action can fail outright. Users who got a "come back and practise" nudge after a call now get nothing. The after-call reminder should appear again on modern devices and open the app as before when tapped. It should sit with the app's other lesson reminders rather than in a separate notification category, and it should still behave the same on older devices.

Today the receiver builds its notification with the old support-library NotificationCompat.Builder(context), which gives it no channel. It wraps the MainMenuActivity intent, with the "fromNoti" extra, in a PendingIntent that uses request code 0 and flags 0. From Android 8.0 a notification without an existing channel is discarded. On recent targets a PendingIntent has to declare whether it is mutable. So both the posting and the tap action are broken, and the support-library import no longer fits the androidx setup used elsewhere. The AlarmService and the messaging service are moving to androidx.core NotificationCompat at the same time.

Rather than inventing a new channel, I want the after-call reminder on "225", the channel the lesson reminders in com.norsadex.AlarmManagerHelper already use. AlarmService posts under that id too, so users manage all reminders in one place. I can't assume the reminders have run before a call ends, though. Before notifying on API 26 and up, I check getNotificationChannel("225"). Only if it is missing do I create it, as a high-importance channel named "vod". That way, when the reminders have already set the channel up, the receiver leaves it as it is. For the PendingIntent I add FLAG_IMMUTABLE only on API 23 and above, because the flag doesn't exist earlier. Below that the flags stay 0, so older devices behave as they do now. Request code 0 stays, so every post still shares one PendingIntent for this intent. The comment about "flags 0" then no longer holds and needs rewording.

A test should deliver a call-state change the way Android does and drive the receiver until it posts. It should check that a notification is actually recorded under channel "225" and that tapping it targets MainMenuActivity with "fromNoti". It should also check that the channel exists after the post even if no reminder alarm has ever run.